The phone-and-code login screen's view model no longer builds against the shared base library. The request beans for sending an SMS code, phone login and merchant registration now use the backend's field names. The failure callback on the API subscriber now takes a non-null message. The binding command type now needs its type argument stated. Please bring this view model up to date so the login module compiles again. Sending codes, captcha refresh, phone login, registration and the agreement/privacy links should keep working, with requests carrying the field names the server expects.

Right now PccLoginViewModel builds SMSRequest with named arguments mobileNo, verificationCode, smsType and cacheKey. It builds PhoneLoginRequest with mobileNo and code, and UserRegisterRequest with mobileNo and code. In the shared bean, SMSRequest is declared with mobile, smsmode and captcha, plus loginType defaulting to "MERCHANT". So the old argument names no longer resolve, and the same is probably true of the other two beans. The view model also overrides onFailed(msg: String?) in every ApiSubscriberHelper it creates. It builds each click handler as BindingCommand(BindingAction { ... }) with no type argument.

The cause is the base library moving under this module. The beans were renamed, most likely to match the server's JSON keys (mobile, captcha, smsmode, checkKey). ApiSubscriberHelper's onFailed now takes a non-null String, so a nullable-parameter override no longer overrides anything. For BindingCommand, a plain BindingAction gives the compiler nothing to infer the generic parameter from, so it has to be written out. The commands here never carry a value, so Void is the right argument.

I want to adapt the call sites, not add compatibility shims in the beans. Aliases or secondary constructors taking the old names would keep two vocabularies alive, and the bean names now mirror the wire format, which is what matters. The SMS request maps cleanly: mobile from phone, captcha from verificationCode (the typed graphic captcha answer), smsmode from smsType, and checkKey from cacheKey. PhoneLoginRequest takes mobile and captcha, where captcha here is the SMS code in pcc. UserRegisterRequest only changes mobileNo to mobile; its code field keeps its name. I'll change the onFailed overrides to String throughout, including the two empty ones for the captcha fetch and the final call near the end of the file. Those bodies stay empty. Every BindingCommand gets an explicit <Void>: captcha refresh, finish, login, pccLogin, register, send code, agreement and privacy.

One edge case: the SMS request must send the same cacheKey that was used to fetch the captcha image currently on screen. This is the only way the typed answer matches, and the same holds in ChangePhoneVM. Nothing about how cacheKey is generated or stored changes here. The !! on phone and verificationCode stays as it is, and the countdown guard in sendVerificationCodeClick is untouched. With onFailed now non-null, showNormalToast(msg) gets a guaranteed string, which is a small improvement.

Other view models need the same treatment, since they share these types. NewPhoneVM, OriginalPhoneVM, ChangePhoneVM, SetVM, SwitchingAccountVM, LoginViewModel and SetPswViewModel all override onFailed or use BindingCommand or the renamed beans. Some also switch from getModel() to model. NewPhoneVM calls SMSRequest positionally with null first, so loginType becoming String? matters there. Any positional call sites should be checked against the new parameter order. LoginBean, JiguangIdBean and the account current flag were renamed too, so their users need a look as well.

A test should check the serialised SMS request. It should carry mobile, captcha, smsmode and checkKey, with checkKey equal to the key used for the last captcha fetch. Phone login should send mobile and captcha, and registration should send mobile and code. A failing call should toast the server's message. A compile of the login module is the baseline check.